Today the Api callbacks take RxJava's Action1. That ties every screen and presenter to the Rx library and gives no clear name for "success data arrived". What is wanted is one project-owned success-callback type that all Api methods accept, with the recharge presenter and the other callers updated to use it. This decouples the app code from Rx and makes the callback contract explicit.

RechargePresenter passes anonymous Action1 instances to api.getPayInfo and api.getPayinfoList. Their call methods forward the data straight to mView.getOrderInfoCallBack and mView.payinfoListCallBack. The Api methods are changing to take the new HttpOnNextListener interface, so these anonymous classes stop compiling. I could adapt by wrapping an Action1 in a listener. I prefer to switch each call site to HttpOnNextListener and rename call to onNext, because the interface's only method is onNext(T). The forwarding bodies stay exactly as they are. The presenter still returns the Subscription, and the list still reaches the view unfiltered, whether null or empty.

I need to add the import. The Action1 import may now be unused, and that still needs a look. The same rewrite applies in WithdrawalsRecordFragment, PartnerInfoActivity (including its lambda) and RechargeActivity's walletBaoshi calls. HttpOnNextListener2 implements the interface, so existing users of it keep working. A test should pin down that a successful response reaches onNext with the data, and that a non-zero ret goes to onFail and not onNext.